When the trial time limit is reached in the same update that starts the first classic level, the level's first-level hint overrides the game-over state. The player never sees the Buy offer. The offer should appear whenever the limit is reached, and declining to pay should lead to the usual failure screen.

In GameScreen's event handling, case 121 always calls enterState(0, 11, null) to post the first-level hint. Starting a classic level queues that hint. If the trial limit is reached in that same update, the game has already moved to state 4 (ended) by the time 121 runs. The hint then drags it back to state 0 and the Buy offer is lost. The smallest fix is to skip the hint when state is already 4. An ended game has no use for a level hint. Reordering event processing or clearing the queue on game end would touch much more, and probably other events as well.

The test should reproduce the exact timing. It plays through the tutorial menu and chooses Classic. It waits until the canvas state is 3, meaning the level is loading, then moves Game2.timeStamp back past the limit. It then expects screen 51 with the Buy offer. With payment off, answering yes should lead to screen 53, and GameScreen.game.tutorialOn should still be true.